On a tablet, searching the site grid and then tapping a result makes the activity report the wrong site name. The site reported should be the one that was tapped, and clearing the search after a rotation should bring back every site. Both should be covered by tests.

Today Sites2Adapter narrows the very list it is handed and keeps a copy of all sites on the side. A caller indexing that list by grid position therefore stays in step. After a rotation, the activity's list is left narrowed, so clearing the search cannot restore everything. On a tablet, the activity reads the checked position through SitesFragment.getCheckedItemPosition and indexes mSites with it in getSiteName.

I'll reverse the roles. The adapter filters its own copy and leaves the passed-in list whole. getCheckedItemPosition then has to map the checked grid item back to its index in the activity's full list, using indexOf on getSites(). This fixes the index at its source instead of patching each getter. When nothing is checked, the position is -1, and the -1 lookup still needs a look. In TabletTest I'll type "nintendo", wait for 4 cells, tap the second one, and expect "Nintendo Life". MainActivityTest also covers recreating the activity and clearing the search back to 60 sites.